On the teacher authentication screen, starting a certification request while `tie` is not yet set can crash the activity. A request that fails on the network also gives no sign to the user. The screen should not crash in that state, and a failed request should tell the user the network connection failed.

`setTeacherAuth(String isNo)` builds a `RequestParams` for `URLConstants.authteacher`. It adds `teacherId` and `orgPublishid`, and probably further parameters that read from the `tie` field, then sends the request. If `tie` has not been filled in yet, perhaps because the teacher info load has not finished or has failed, anything that dereferences it throws. I will check where `tie` is assigned to confirm this. The simplest fix is to return early at the top of the method when `tie` is null, so no half-built request goes out. I will not sprinkle null checks through the parameter building.

Separately, the callback's `onError(Throwable, boolean)` is empty. A failed request leaves the user with no feedback. I'll show a short toast via `ToastView.showShort(mContext, "网络连接异常")`, which tells the user the network connection failed. A test should cover two things: calling the method with a null `tie` sends nothing and does not crash, and a simulated network error shows that toast.